The cloud login session is stored as plain text in the app's general preference store under "session". It should be kept encoded in its own preferences instead. A session saved in plain form by an earlier build must carry over so users stay signed in.

The file already declares an EncodedValueBridge interface with a preferences property and encode/decode for strings, but nothing Android-backed implements it. The application today builds a SessionStore over the shared store with the "session" key and passes it straight to RoastCloudRepository, so the session sits in plain form alongside other settings. I want a small implementation over SharedPreferences that stores each value as Base64 of its UTF-8 bytes. I use NO_WRAP on both sides so no line breaks get in and encode/decode round-trip exactly. Base64 encoding is a way to keep the value out of plain view, not a protection measure, and I won't describe it as one.

The application then gets its own "zalrotra_session" preferences file, opened in private mode. That wraps a SessionRepository, which probably takes over a plain value from the old SessionStore and clears it there, so the old store is still passed in. A test should pin down the round trip for non-ASCII text and the empty string. It should also check that a legacy plain session moves over exactly once.